The wallet screen's bottom sheet cannot be built from this file yet. That screen remembers its sheet state from a size value rather than a detent, and asks for a sheet by a short, unclear name. It passes a list of sizes, a nullable modifier and a background colour packed into a Long. Today the file offers only `rememberSheetState` with a `GlassStateHolder`, and nothing matches what the wallet screen expects. It needs a column-based sheet at given heights, with sensible defaults for the theme background and the detents, so the screen can open its sheet.

At present the file ends with `rememberSheetState`. It builds a `GlassStateHolder` from a `SheetDetent` once, inside `remember`, so later detent changes do not reset it. The wallet screen works in `SheetSize` and `SheetController` instead, and it reads a state function and a sheet composable under names I keep as they are (`h` and `d`), since that screen calls them. I am not renaming either side. Instead I am adding a general `IosSheet` wrapper around `ModalBottomSheet`, plus two thin adapters, `h` remembering a `SheetController` from a size and `d` turning sizes into detents through `.detent`. Passing a `SheetController` where a `GlassStateHolder` is expected only compiles if it is one, probably a subclass or alias. I have to confirm that.

`IosSheet` resolves its defaults in one place. A null modifier becomes a plain `Modifier`, and null detents become a single Large detent. `isHalf` defaults to true only when more than one detent is given. A `backgroundColor` of 0 uses `LocalGlassTheme`'s `sheetBackground`; any other value goes through `Color(backgroundColor.toULong())`. That constructor reads a packed colour value, not plain ARGB, so I need to check what the wallet screen actually passes in. The content sits in a full-width `Column` so it gets a `ColumnScope`.

There is an edge case here. `d` always maps its sizes to a non-null list, so an empty list reaches `ModalBottomSheet` empty rather than falling back to Large; only a null list does that. Tests should pin down several things: the Large fallback for null detents, the `isHalf` default for one detent versus two, the theme background for 0, and that a remembered controller survives recomposition with a new size. Other files are gaining similar alias fields for screens that read names.